The news feed screen no longer compiles against the current shared helper and ad APIs. It still imports the click extension from the old `ktx` package, calls an unclear `c(...)` on the adapter where a trailing spacer footer is meant, and uses the old `isAdReady`/`showNativeAd` ad calls. The fragment needs to build again and keep its footer spacer and in-feed native ads working as before.

NewsFragment builds a lazily created NewsAdapter and appends a plain View as spacing through a method called `c`. The name says nothing about what it does, and it probably no longer resolves on the adapter base class, so I'll use `addFooterView`, which states the intent of adding a footer. The click helper is imported from `ktx`. Neighbouring fragments such as RecordPressureFragment are moving to `extensions.click`, and this file has to follow or the import breaks. In the scroll handler, each visible news item checks `AdControl.isAdReady(ADType.NATIVE)` before it renders a Native9_1 ad via `showNativeAd`. The AdControl surface has been renamed across the project (canShow, isLoaded elsewhere), so these become `isReady` and `showNative`, with the same arguments and the same placeholder-visibility guard.

I'm keeping this to renames and not restructuring, because the rest of the codebase handles the API churn the same way. Aliasing the old names would only postpone the work. I still need to check that `isReady` has the same meaning as the old readiness check and is not a looser "can show" check. The per-item `tag` de-duplication and the `adViews` bookkeeping stay as they are. A test should confirm the footer view is attached, and that an ad is requested once per item and only when one is ready or the placeholder is visible.